The reminder notification code in EventReceiver calls the notification builder through short, unclear method names (p, j, i, h, k, b) and sends channel creation through a helper wrapper plus a separate preparation call. Nobody can tell what each call sets without digging. The same pattern shows up in AlarmReceiver and SyncResponseHandler. The code should read plainly, in terms of the standard Android notification API, so maintainers can see what icon, title, text, intent and defaults a reminder gets. Behaviour and channel settings should stay the same.

Today EventReceiver builds its event reminder in two steps. On API 26 and above it calls NotificationSetup.prepare(), then gets a channel from NotificationChannelFactory.create(id, name, importance) and configures the description and lights on it. It then chains builder.p(...).setLargeIcon(...).j(...).i(...).h(...).k(-1) and hands builder.b() to notify. From the arguments it is pretty clear what each call does: p takes the small icon drawable, j the title, i the message, h the PendingIntent, k(-1) the defaults, and b produces the Notification. The names themselves don't say any of that, and setLargeIcon in the middle of the chain shows the builder is NotificationCompat.Builder.

My plan is to call the real NotificationCompat.Builder methods directly: setSmallIcon, setContentTitle, setContentText, setContentIntent, setDefaults(-1) and build. I'll also construct the NotificationChannel with its own constructor. That lets me drop both imports. I'm removing NotificationSetup.prepare() because I don't see why it needs to run here, but I should check what it actually does before I delete the call. The channel id, name, description, importance and the API-level guard all stay as they are. That matters because this receiver is meant to share a channel with the homework receiver.

AlarmReceiver follows the same pattern, including g for setColor and o for setPriority, and SyncResponseHandler builds its announcement notification through a type named p_2.d_2. I'll convert those at the same pass so the code stays consistent, and I still need to search for any other callers of the two helpers. A test should confirm that the posted notification keeps the same id, channel, small icon, title, text and content intent, and that the channel is still created on O and above with lights enabled.